The station database always opens through the platform's framework SQLite helper. Any open-helper factory supplied when the database is configured is quietly ignored, so an alternative or in-memory SQLite backend can never be used, including in tests. The generated database also needs a working way to wipe all data. Calling it should empty both the station and alarm tables in one step, and afterwards the file should really shrink, with the log flushed, rather than keeping the freed space. Both matter for test isolation and for a clean "reset app data" path.

Right now `createOpenHelper` builds the Room open callback, takes the context and name straight off the `DatabaseConfiguration`, checks the context by hand and then constructs a `FrameworkSQLiteOpenHelper` directly. That hard-coding is the whole problem: `configuration.sqliteOpenHelperFactory` is never consulted, so whatever factory the builder was given has no effect. The fix is to describe the helper with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, set the name and `_openCallback`, and hand that to the configured factory's `create`. I'm dropping the manual null-context check because `build()` already rejects a missing context before any helper exists. The `Context` and `FrameworkSQLiteOpenHelper` imports then go unused and should be removed.

For wiping data I'm overriding `clearAllTables`. It first calls `assertNotMainThread`, then gets the writable database from `getOpenHelper()`. It wraps two `DELETE FROM` statements, one for `tbl_station` and one for `tbl_alarm`, in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` called through `super`, so both tables empty together or not at all. Deleting rows alone leaves the file its old size and leaves pages sitting in the write-ahead log. So after the transaction ends I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor, then `VACUUM`.

The tricky case is `VACUUM`, which SQLite refuses inside a transaction. If a caller invokes this from within an outer transaction, `endTransaction` only closes the inner level. That is why the vacuum is guarded by `!_db.inTransaction()` and skipped in that case. The cleanup sits in `finally`, so it also runs when a delete throws. That is probably harmless since the failed transaction rolls back, but the original exception should still surface, and I should check that the checkpoint cannot mask it.

Other places probably need a look: wherever the database builder is set up, to make sure a factory is actually passed where one is wanted, and any callers of `clearAllTables`. Tests should cover several things. A custom factory passed to the builder must be the one that creates the helper. After `clearAllTables` both tables must be empty. Calling it on the main thread must throw. Calling it inside an open transaction must still clear both tables and not fail on `VACUUM`.